The send-file handler holds its own copy of the 180-second send timeout instead of using the service's SEND_TIMEOUT. It also passes a bare 1 as the toast duration. If the timeout is tuned in the service, the handler silently disagrees, and the duration's meaning is opaque. Both should express what they mean.

Right now SendFileHandler schedules message 1 with sendEmptyMessageDelayed(1, 180000L). That duplicates SendFileService's SEND_TIMEOUT of 180 * 1000, but nothing ties the two together. If someone changes the constant, the handler keeps firing at 180 seconds. I want the handler to read service.SEND_TIMEOUT. It can't do that while the field is private, so I'm relaxing it to package-private in SendFileService. I'm not making it public, because the handler probably sits in the same package, given it already reaches service.handler, service.context and service.sendMode directly. That still needs a quick look. The int widens to long for the delay, so the value passed stays 180000.

In the MSG_RESPONS_FILTER_ERROR branch, the Disable_Cooperation toast uses a literal 1. I'm replacing it with Toast.LENGTH_LONG. That is the same value, so the behavior doesn't change, but the intent is readable. The same literal appears in PhoteItemClickListener's Quick_IsConnect toast, so I'm fixing it there too. There isn't much to test. A check that the timeout message is scheduled with the service's SEND_TIMEOUT value would pin the link.